ReportCollector gets its Function1 and Function2 from app.core.api instead of kotlin.jvm.functions, and it names Function2 raw. It should use Kotlin's standard function interfaces with explicit Object type arguments, like the other suspend-lambda classes, so coroutine callers treat it the same way.

ReportCollector extends SuspendLambda and implements the raw Function2. Both function interfaces come from app.core.api, while the sibling lambdas (DeliveryScreens, ConfigUpdateLambda, MultiStateLambda and others) import from kotlin.jvm.functions. The coroutine machinery and any caller expecting a kotlin.jvm.functions.Function2 probably won't accept the app.core.api type, and the raw form adds unchecked warnings. I'll switch both imports to kotlin.jvm.functions and write Function2<Object, Object, Object>, which matches the erased signatures of create, invoke and invokeSuspend. I won't introduce narrower type arguments. The four kinds take different inputs (CategoryState, a List of DocumentStatus, ProcessingEvent), so Object is the only honest parameter type.

The Function1 import may be used elsewhere in the file, so that usage needs a check after the swap. Any remaining references to app.core.api types there need a look too. A test should build each kind, call invoke through a kotlin.jvm.functions.Function2 reference, and confirm the result is unchanged.